The test harness for the phone game cannot yet support driving tests. When a test restarts the MIDlet, the old game's loop keeps running alongside the new one. Tests also have no way to clear the AI cabs off the road or set the taxi at a chosen spot. Driving tests need a quiet, predictable setup so they can check lane changes, curbs, turns and crashes.

Right now `Phone.start()` only records `TaxiMIDlet.instance` and then starts the MIDlet again. If the earlier instance had a `gameScreen`, nothing stops it. That probably leaves a game thread running against shared state into the next test. I'll stop `before.gameScreen` first, guarding for a null instance and a null screen, since a menu-only run such as the sound-restart test has no game. For the driving tests I want two helpers. One parks the cabs. It sets `carCount` to 0 and moves every entry in `cars` to x 0, y 0, so leftover bounds can't collide with the taxi. The other places the taxi. It sets `speed` to 0, calls `taxi.moveTo`, and asserts that the move succeeded, so a bad coordinate fails loudly instead of silently.

Both helpers hold the `GameLoop` monitor while they mutate. That way the running loop never sees a half-updated state. It is probably the lock the loop itself uses, which I should confirm. A crash test can still move `cars[0]` by hand after parking, because parking only zeroes `carCount` and resets positions, and doesn't remove the car objects. The tests should pin the start spot and lane heading, the cabs moving, a lane change, the curb costing health, a turn, braking, and a crash that stops the taxi.